The daily victory screen picks its layout size class (Compact, Medium or Large) and its congratulations dimensions only once, from the first constraints it sees. After a window resize or device rotation, the screen keeps the old layout until the cached value is cleared. This leaves a wrong layout on foldables, split screen and rotation. The layout should follow the current available size each time it changes.

Right now, inside the composable body, the code reads a remembered slot with `gapComposer.P()`. It builds the `Dimens` only when that slot equals `Composer.Companion.a`, the empty marker. The choice depends on `scope.c()` against 750 and `scope.a()` against 550. The congrats dimens are built the same way through `CongratsDimensKt.createCongratsDimens(scope)`. Both are stored with `m0` and never invalidated, so new constraints from `scope` are ignored. That is the bug.

My fix is to treat the constraints scope as a remember key. I call `gapComposer.g(scope)` once, before reading either slot, and keep the result in a local. Then each slot recomputes when either that flag is set or the slot is empty. Calling `g` once matters: calling it per slot would record the key twice and change the slot layout. I keep both values in their existing separate slots rather than merging them, so the slot order stays the same. The comments have to change to say the value is recomputed on constraint changes. A test should compose the screen at one width, change it across the 750 boundary, and assert the layout switches. It should also check that the same constraints do not recreate the objects.